The alarm message list loads each alarm's small thumbnail through cryptically named image-loading calls (h_2, f.f.a.b) that nobody can read or maintain. Thumbnails should load through the ordinary, readable image-loading API. The same placeholder and error image should remain, and the list's behaviour should not change.

In the adapter's getView path, when a message has an alarm image, the image button is made visible and gets an AlarmItemClickListener. The thumbnail is then loaded with an options object of type h_2, configured through D0 and E with R.drawable.ku. That object goes into a chain on f.f.a.b. What these names mean is unclear from the code. The calls seem to match Glide's placeholder, error, with, load, apply and into, so I'll write them as Glide and RequestOptions with those methods.

I keep it a straight one-to-one swap: placeholder and error stay R.drawable.ku, the context stays this.activity, and the source stays message.getAlarm_small_image(). I won't touch visibility, the click listener or the new-icon logic. I still need to check that the Glide dependency is declared in the build and that nothing else still uses the old import. The new AlarmTest probably covers the alarm list through Robolectric. A test should confirm that an item with a small image shows a visible button, and that the load does not throw when the URL is missing or bad.